The web search screen's view binding gives the screen code no access to several views it needs. These are the advertisement card's icon and title, the "see more" link of the trending news section, and a way to switch the suggestion list and the default content (cards, game card, trending news) as a whole depending on whether the search box holds text. The clear-query button should also reliably empty this screen's own search box. Without this, the screen cannot fill in the ad, offer "see more", or swap between its two states cleanly.

Today ActivityWebSearchBinding holds the root ConstraintLayout and the views it knows about: edSearch (also stored as searchInput), ivClearQuery, ivVoiceSearch, rvTopBanner, cvAdvertisement, shimmerEffect, llTrendNewsSection, rvTrendNews, rvSuggestions and noResultsPlaceholder. bind() looks up each one by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing in it exposes the ad card's inner icon and title, the trending news "see more" text, or any grouping of views.

The need comes from the screen's behaviour. The ad card has to be filled with an icon and a title, and trending news gets a "see more" entry. The screen also has two states: suggestions while the box has text, and the cards, game card and trending news while it is empty. Showing or hiding each view one by one is error prone. A ConstraintLayout Group flips the visibility of all its referenced views at once. So I want two groups in the binding, contentGroup for the suggestions and loadingGroup for the empty-box content. The names do not say much about what each group holds, so I am adding a short doc comment to each field.

I could look these views up with findViewById in the activity, or make the new fields nullable. Either would break with how the class already works. Every other view is a required @NonNull field that bind() resolves and checks. Following the same pattern keeps one place that fails loudly when the layout and the code drift apart. So I am adding ivAdIcon, tvAdTitle, tvTrendNewsSeeMore, contentGroup and loadingGroup as final fields, appending them to the private constructor, and adding the same lookup-and-break steps in bind() before the return. The constructor is private, so bind() is its only caller and the longer signature touches nothing else.

The main edge case is that bind() now throws if the inflated layout lacks any of the five ids. The layout and its R.id entries must declare them, and I still need to check that. The Groups also need their referenced ids set in the XML, or toggling them does nothing. If a view were listed in both groups, the group declared last in the XML would win, so the two sets should not overlap.

Other code moves with this. The lambda case that clears the query currently casts its target to SearchBarBinding and clears searchInput. It should cast to ActivityWebSearchBinding and clear edSearch instead. I still need to confirm that whatever sets up that click passes this binding as the target, or the cast will fail at click time. The trending news list also needs its adapter, NewsAdapter, which shows article rows and ad placeholders. The rows use a row binding, TrendNewsItemBinding, with the title, time, image and share icon. The activity probably needs updating to wire the "see more" click, fill the ad views and switch the groups as the text changes.

A test should inflate the real layout, call bind(), and check that all the new fields are non-null and are the expected view types. It should check that a layout missing one of the ids produces the NullPointerException naming that id. Tapping clear should leave edSearch empty. Typing text should make contentGroup visible and loadingGroup gone, and clearing the text should reverse that.